The device settings screen's list adapter and reset dialog use confusing local names. There is `_name`, a boolean `arrow` whose true value actually hides the arrow (a comment has to explain the inversion), `status1`/`status2`, `bindUtilview`, `util_delete_item`, and a reset payload map called `dirMap`. Reading or changing this code means decoding those names first, which is how display bugs creep in. Please rename these locals so each says what it holds or does, with no change to what the screen shows or sends to the device. This is part of a wider readability pass across the app.

In `getView` of the settings adapter, each `DeviceSettingType` row fills two strings, `detail` and `_name`, and a boolean `arrow` that starts as true. RENAME, UNIT, CONTROL and the default branch set it to false. At the end, `arrowView` gets `GONE` when `arrow` is true and `VISIBLE` otherwise. So the flag means "hide the arrow", and a comment exists only to say that it is inverted. MAC and STATUS leave it true, so those rows show no arrow. The behaviour is right. The names are what mislead.

The fix I want is a pure rename. I will call the flag `hideArrow`. That makes the ternary read naturally and lets the comment shrink to "MAC and STATUS show no arrow." I could instead flip the semantics to a `showArrow` defaulting to false and swap every assignment plus the ternary. But that touches logic in six places and risks getting a branch wrong. Keeping the polarity and fixing only the name gives the same clarity with no behavioural exposure. `_name` becomes `name`, and there is no field or parameter called `name` in this method that it would collide with.

The UNIT and CONTROL cases each fetch a `DeviceStatus` from `DataManager.getDeviceStatusWithDid`. They hold it in `status1` and `status2` because STATUS already declares a local `status`, and all switch cases share one scope. The STATUS branch builds its `status` string in a part of the method I am not changing, so I keep that declaration as it is. I will rename the other two to `unitStatus` and `controlStatus`. These are distinct and avoid clashing with that existing `status`. The null checks stay, so UNIT still shows "--" and CONTROL still shows an empty string when no status is cached. The CONTROL string concatenation is unchanged apart from the variable name, so "98.5℃ -> 100.0℃" formatting is preserved.

The RESET and DELETE rows inflate `item_center_text` and return early. Their locals `bindUtilview` and `util_delete_item` become `resetView` and `deleteView`. The text, colour and background drawables (`shape_recet_cell`, `shape_delete_cell`) stay as they are. The drawable name looks misspelled, but it is a resource identifier, and renaming it would mean touching resources, so I leave it. In the reset confirmation dialog, `dirMap` holds only `dev_reset` = true. I will call it `resetMap`. The key, the log label "Reset To Factory Defaults" passed to `writeMapToDevice`, and the `DEVICETIMEOUT` handler message with its 10 * 1000 ms delay all remain identical.

Everything touched is a method-local variable, so nothing outside this class should need to change for this file. The same pass renames things elsewhere, such as `DataManager`'s internal map and its `getDeviceName` parameter. Neither the method name nor its signature types change, so these call sites keep compiling. I should still build the whole project to confirm that.

Because nothing observable changes, a test should pin the rendered rows. For each `DeviceSettingType`, check the name text, the detail text, and arrow visibility. MAC and STATUS should have the arrow gone, and RENAME, UNIT and CONTROL should have it visible. UNIT and CONTROL need checking both with and without a cached `DeviceStatus`. RESET and DELETE should use the centered layout with their labels. A test of the reset dialog's positive button should assert that the written map contains exactly `dev_reset` = true.